Nothing checks how a community's layer list behaves once the stored sign-in token has gone stale. A user who asked to be remembered and opens the layers of a community such as City Trees should be signed in again quietly with the saved password. The layers should then appear as usual. Tapping a layer should open it with that layer's own moderation setting, not one borrowed from another layer or from the community. Today a regression here could lock a remembered user out, or could open the post form with the wrong moderation rule, and no test would catch it.

The add-post test class already drives the app against the test server for flows like an offline post attempt. The layer list screen, `FormListViewFragment`, has no coverage there for two things: a refused token, and which moderation flag travels to the screen it opens. That path depends on several pieces working together. The remembered credentials must still hold the password; the sign-in screens are being changed to keep it only when "remember" is ticked. The fragment has to sign in again and retry. And the `moderation_required` argument has to come from the tapped row. I write this as an end-to-end test against the running server, not a unit test with mocks.

For the setup, I insert credentials for jane with the remember flag set. I then clear the user details and store a token the server will not accept, "expired". That way the first request is refused, and only a fresh sign-in with the saved password can produce the list. To make the moderation check meaningful, the layers must differ. According to the test comment, the last layer of City Trees does not require moderation, so I switch it on for the first one, "Tree survey". Code that reads a community-wide value or the wrong index would then fail. The server's seed data lives in `server.ApiServer`, loaded through the system class loader and not reachable from the app's test code. Reflection on `seed`, `templates` and `require_post_moderation` is the least intrusive way to change it. The small `field` helper keeps those lookups readable. Changing the shared seed may affect later tests, so I still need to check whether the test server resets between tests.

I host the fragment in a plain `FragmentActivity` using the `activity_main` layout, so it has `R.id.container`. I pass `community_id` "1" and `community_name` "City Trees", and commit it immediately under its `TAG`. The loading is asynchronous, so I wait with `TestServer.waitUntil` until the list has an adapter and exactly three rows. Then I check that row 0 reads "Tree survey".

After clicking row 0 and running pending transactions, the fragment now in the container must have `moderation_required` true in its arguments. What this pins down is recovery from a refused token, the layer order and count, and the per-layer flag reaching the next screen. How the retry happens inside the fragment is left to the app code.